The state manager's guidance API uses names that don't say what they do. The call that reads a guidance's state is named as if it were a general state lookup, though it only covers the mask guidance overlays (ids such as 1008, 1009 and 1010). The call that builds the overlay for a target view is named as if it only shows something. This makes callers like the posts detail guidance runnable hard to read. These methods should have names that describe what they do, and the guidance behaviour on the posts detail screen must not change.

Right now the runnable first checks that the activity has a state manager and a posts list view. If guidance 1008 is in state 102 (busy), it logs and returns without showing anything. Otherwise it picks the first of 1008, 1010 and 1009 whose state is 100. That choice sets the mask layout and the anchor view: the menu button, the address button or the head view. It then passes that layout, the computed coordinates, the type, 3 and null to the manager's guidance call. For 1008 the x position is shifted 6 dp left. The logic is fine. The trouble is that `getState` and `showMaskGuidance` read like generic operations, so a reader can't tell that they deal only with mask guidance overlays and build its view.

I'm giving both methods clearer names on the state manager and updating every caller to match. I could keep the old names as forwarding aliases, but then two names would exist for one operation, which is the confusion I'm trying to remove. A plain rename keeps the API to one name each. The arguments and their order stay exactly as they are, so the checks, the priority order and the coordinate maths in this runnable don't change.

Any other place that calls the old names, probably other activities that show guidance, has to be updated in the same change or the build breaks. I still need to search the project for them. A test should confirm that nothing changed in behaviour. With 1008 busy, nothing is shown. With several guidances at 100, 1008 wins over 1010, and 1010 wins over 1009. Each type is passed its layout, its anchor view and the 6 dp offset where it applies.